When the interaction screen is recreated by the system, for example after a configuration change, it ends up with two copies of each page stacked in its frame. The notice and message pages should appear once each after recreation, as they do on first launch. Duplicated, overlapping pages waste memory and break which page shows.

Right now onCreate in InteractionActivity always builds a new NoticeFragment and a new MessageFragment and adds both to interaction_frame. On recreation the FragmentManager has already put back the fragments that were added before, so this adds a second pair. mFragments then points at the fresh pair, so show/hide acts on those and not on the restored ones. I guard the creation with savedInstanceState == null. Otherwise I take the restored fragments from getSupportFragmentManager().getFragments(), index 0 and 1, on the assumption that they come back in the order they were added. Looking them up by tag would be sturdier, but the fragments were never given tags. Since the first add is the notice page, index order fits. The show/hide call after that stays shared by both paths.

StatisticsAndWorkActivity and ReportAndRankActivity use the same pattern and need the same guard. A test should build each activity, recreate it, and check that the frame has exactly two children. For the report screen it should also check that the restored page still loads its data.